The exam question adapter has leftover dead code. In the fill-in-the-blank branch it reads the text of all six shared blank fields into local strings that are never used. In the checkbox listener it reads the button's id into a variable that is never used. Remove both so the code is easier to read, with no change in how answers are recorded.

In the type "4" (fill-in) branch, six strings are read from et_first through et_six on the current holder and then ignored. The comment right after them explains why those values can't be trusted anyway: the six EditTexts are shared across every fill-in question, so each holds whatever was last typed into that slot, and the row's answer is stored from its own blanks on each change. Reading them here does nothing useful and invites someone to use stale values later. Likewise, onCheckedChanged assigns buttonView.getId() to mTag but never reads it. It resolves the row from the grandparent's tag and rebuilds the answer from the tv_answer checkboxes.

Both removals are pure cleanup. getText().toString() and getId() have no side effects, so I don't expect behaviour to change. I would still check that no other code expects those names, which probably nothing does, since they are locals. A quick regression check is enough. Filling blanks and ticking options on multi-choice rows should still store the same myAnswer values as before.